The fuel-left procedure is cluttered with leftovers. It declares nine local doubles that do nothing: randomGoal, timeLeftDays, randomChallenge, timeLeftMinutes, randomGoalReward, randomChallengeReward, timeLeftHours, timeLeftSeconds, and fuelLeftAmount, which is assigned but never read. It also casts values that are already doubles to double and concatenates an empty string into the display text. This noise makes the fuel logic harder to read and maintain. The procedure should be tidied up so that the drain and the "Fuel Left: …m" display behave exactly as they do now.

The procedure gets the world from its dependencies. If the map variable fuelLeft is at or below zero, it refills it. Otherwise, when func_201670_d() is false, it subtracts 0.333 each tick and syncs. It also computes fuelLeftAmount as fuelLeft / 100, but nothing reads that value. While fuelLeft is at least 0, it builds fuelLeftDisplay with a "##" DecimalFormat and syncs again. The eight other locals, such as randomGoal, timeLeftDays and timeLeftSeconds, are zero-initialised and never touched again. Removing all nine, together with the division, has no observable effect, because the division has no side effects.

The casts are the other source of noise. The literal 0.333 is already a double, and fuelLeft is probably a double field as well, since it is compared and subtracted as one. That makes the (double) casts redundant. The .concat("") call adds nothing to the string. I'll drop the casts and the empty concat and leave the arithmetic, the comparisons and both syncData calls where they are. The refill branch and the existing comments stay untouched.

I'm not changing the formatting pattern or the order of the sync calls. Either change would alter behaviour, and this should be a pure cleanup. The same kind of tidying applies to the sibling procedures and the item group, where casts to int or float are dropped and unused locals removed. That work belongs to the same pass, but it doesn't affect this file. For tests, I'd pin down that 100 drains to 99.667, that a value like 123.667 still renders as "Fuel Left: 124m", that the display reaches "Fuel Left: 0m", and that nothing is drained when func_201670_d() returns true.